Magazine PDF downloads in MagazineActivity have two problems. The download destination is built by putting the "zaiseoul" folder into the directory argument, not into the file path under the public Downloads directory. It should be passed as Downloads plus a relative "zaiseoul/<name>" path. Also, after an updated issue is downloaded again, its database record still counts as needing an update. That can trigger repeated deletes and re-downloads. The file should land in Downloads/zaiseoul, and a finished re-download should clear the update state.

Right now the code checks for an existing file at Downloads/zaiseoul/<last path segment>. If there is none, or if the `update` flag says the issue changed (in which case it deletes the old file first), it calls `mRequest.setDestinationInExternalPublicDir` with `Environment.DIRECTORY_DOWNLOADS + "/zaiseoul/"` as the directory argument and the bare file name as the subpath. That argument is meant to be a standard public directory type, and the subfolder belongs in the subpath. Putting "zaiseoul" there probably makes the DownloadManager reject the request, or save the file somewhere other than where `downPDF` looks. I'll pass plain `DIRECTORY_DOWNLOADS` and move "zaiseoul/" into the subpath. I'll do this in both branches so the destination always matches the `downPDF` check and the path later stored with `setDownalodfile`.

The second issue is in the completion handling. When a record in `searchList` has a name matching `mFileName`, that Magazine record gets its download path set and is saved through `magazineDao.update`, but its update state is never reset. The next time the issue is opened, `update` probably reads true again, so the file gets deleted and fetched over and over. I'll call `setUpdate(false)` on `compareItem` before the dao update, so the existing check that the update returns 1 covers both fields in one write.

The stored path string stays as it is. I still need to confirm that whoever reads `downalodfile` resolves it against external storage the same way. A test should check that a fresh download ends up at Downloads/zaiseoul/<name>. It should also check that after an update download the record reports no pending update, and that reopening the issue uses the existing file without downloading it again.